When the tag detail screen is reused for a different tag, it can end up showing data from the old tag. Switching tags starts fresh subscriptions, but the previous ones keep running. Both tags then write into the same session list and tag details, so whichever emits last wins. After switching, only the newly selected tag's sessions and details should ever appear, and stale updates from the old tag should stop.

Right now `reinit` sets the new `tag` and calls `bindTagDetails` and `bindSessions` again. Each of those calls `viewModelScope.launch` and collects a flow (`getTagDetailsObs` and `getSessionsByTag`) that writes into `tagDetailsStateFlow` and `sessionsStateFlow`. Nothing keeps a handle on the coroutines from the `init` call or from earlier `reinit` calls. They live until the view model is cleared, so every tag visited stays subscribed and keeps writing into the shared flows. That is the cause of the interleaved, stale data, and it also leaks one collector pair per switch. The fix is to store the `Job` that each launch returns in a field and cancel both jobs in `reinit` before rebinding. I prefer this to cancelling children of `viewModelScope` wholesale, because `BaseViewModel` may launch other work in that scope that must survive.

There are edge cases. If the initial tag was null, the jobs are still null at the first `reinit`, so the null-safe cancel does nothing. If `tag` is null, the `let` blocks skip the launch and the old job reference stays in place. That is harmless because it was already cancelled. Cancelling does not reset the flows, so the old tag's values stay on screen until the new tag emits. The session collector skips emissions without data, which can stretch that window, and I am not changing that here. A test should call `reinit` with tag B while tag A's source is still emitting, then check that later emissions for A no longer reach `sessionsStateFlow` or `tagDetailsStateFlow`.